When the gateway announces several table changes in quick succession, the app handles each announcement by starting a new table read straight away, even if one is still running. Every read listens to all the gateway's read replies, so overlapping reads mix their replies and can leave tables incomplete or refresh the screen at the wrong time. Announcements that arrive during a read should wait and be read one after another. Each announced table should be read once more, and the front screen refreshed after each read, so that what the user sees matches the gateway.

Today `tableUpdate` takes the table number from bytes 7–8 of the "tu" frame and immediately builds a fresh `ReadTables`, registers the receiver for `Constat.tableUpdateAction` and starts the read. Nothing checks whether a read is already in progress. A second announcement overwrites the `readTables` field and starts a parallel read. Because every read hears every "rt" reply, two reads in flight can consume each other's data.

I want only one read at a time. The queue and a `reading` flag have to be static and guarded by the class lock, because a new `TableUpdateAction` is probably created for each incoming message. Instance state would not see a read started by another instance. An announcement adds its table number to the queue unless it is already waiting. If a read is running, it returns there. Otherwise it marks reading and starts `readNext`. `readNext` takes the head of the queue, or clears the flag when the queue is empty. The receiver calls `readNext` after it sends the refresh broadcast, so the queue drains in order.

The duplicate check only covers waiting entries. A table announced again while it is being read gets queued once more, which is right, since the change may have come after that read began. Because the flag is static, tests that share the process must clear it between runs. The test setup that resets `LocalBroadcastManager` should also reset `reading` by reflection. A test should send two announcements back to back and check that both tables are read in turn, with a refresh after each read.